The call-log manager still logs through the old utility logger and publishes its sync-status events through an EventBus method called `b`, whose name says nothing about what it does. The rest of the app is moving to the shared logging module's `Logger`, so this class should log through it too. Sync-status events should go out through the bus's standard publish call. The log messages, their levels and the events that subscribers receive after marking all records read, a local change or a failed sync must stay exactly as they are.

Today this manager does two things I want to change. It writes its diagnostic output through `AppLogger` from the util package: `info` for list loads, deletes, sync results, sync timing, inserts and cdr updates, and `debug` around `buildCallLogList`. It also publishes `TypeHolder` events carrying the sync status by calling `EventBus.getDefault().b(...)`. That happens in three places. `markAllCdrRead` re-sends the current `getSyncStatus()`. The local-change notifier sets status 0 and posts 0. `notifySyncError` sets status 1 and posts 1.

Logging is being consolidated onto `Logger` in the `libs.e.logging` package. Other classes are switching their imports and calls the same way, among them `CharacterParser`, `SipStatusHandler`, `LoginActivity` and `InviteHandler`. Until this class switches as well, its output goes through a different path from its neighbours. The `AppLogger` import also probably keeps the old utility from ever being retired. The `b` method is a separate problem. It is unclear what it means, and anyone reading the sync-status flow has to guess that it publishes an event. `post` is the standard publish call and says what happens.

I'll change the import and rename each call site to the matching `Logger` method. Every `info` stays `info` and every `debug` stays `debug`, so levels do not shift. The format strings and arguments stay as they are: `%d` for the delete result, sync result and elapsed milliseconds, `%s` for ids and the thread name. That only works if `Logger` accepts the same printf-style varargs as `AppLogger`. The other classes already make the same one-to-one swap, which suggests it does, but I still need a look at `Logger`'s signatures to confirm it. `insertOrReplaceCdr` builds its message by concatenation rather than formatting. That is fine as long as the single-argument form exists. I could have added a wrapper or a static alias to keep the old name, but that would only spread the indirection the consolidation is meant to remove. A direct swap keeps this class consistent with the rest of the app.

For the bus, I replace `b` with `post` at all three sites and leave the payload alone. `markAllCdrRead` must still send the unchanged current status. The success path must still call `setSyncStatus(0)` before posting 0, and the error path `setSyncStatus(1)` before posting 1, so a subscriber that reads `getSyncStatus()` on receipt sees a matching value. I am presuming `b` was simply a publish call. If it delivered differently, for example sticky or on a specific thread, subscribers could behave differently, so I want to check how `TypeHolder` subscribers are registered before relying on that.

Nothing else in the class moves. The `result == 0` checks that decide whether `loadCallLogsFromSdk` runs stay as they are. So does the mapping of any non-zero sync result to status 1, and the crash reporting in the catch block. Beyond this file, every remaining `AppLogger` user has to be converted before the old class can go. A project-wide search should show whether any remain.

A test should pin down the events. After `markAllCdrRead`, one `TypeHolder` should arrive carrying the current sync status. After a local change it should carry 0, and after `notifySyncError` it should carry 1, with `getSyncStatus()` agreeing in each case. A logging check with a capturing `Logger` sink, if one is available, could confirm that the sync result and `deleteAllCdr` messages still render their integers correctly.